The post page fragment does not build against the Volley, Glide and ExoPlayer libraries the project uses. It refers to classes and methods with short, unclear names that match nothing in those libraries, so the page fails to compile. It also reads fields the related classes no longer expose under those names. Separately, the overflow menu is looked up before any items are put into it. I want the post page to build and work again: video and image posts load, visible pages autoplay or auto-advance, and follow, unfollow and report work from the menu.

Today the fragment holds its player as an `n1`, builds it from classes such as `j0`, `h0` and `a0.n()`, and builds media with `c0.b` and `u`. It drives playback through methods like `e(true)`, `j(...)`, `D()`, `h()` and `O(...)`. Glide calls go through `g.d.a.b.e(activity)` with fields like `H` and `K` set directly, and the Volley types come from `g.b.b`. What these short names stand for is unclear, and none of them resolve against the real libraries. The fragment also reads `OpenPostDetailsActivity.sourceTab` and `SocialApi.keyword`. The activity now uses the name `pageType`. SocialApi keeps `keyword` but documents it and `signatureHash` as one value under two names.

I am moving everything onto the public library APIs rather than adding wrapper classes that would keep the short names alive. For the player, `SimpleExoPlayer.Builder(context).build()` replaces the long hand-built constructor, because the defaults cover what the renderers, track selector, load control and bandwidth meter did. The media source becomes a `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSourceFactory("player")`. The old code called `O(...)` twice with equivalent sources, so I prepare only once. Seeking becomes `seekTo(getCurrentWindowIndex(), playbackPosition)` and still runs after prepare, so a saved position is honoured. `onStop` saves the position with `getCurrentPosition()` before release, as it does now.

The listener currently implements about a dozen callbacks, and all but one just forward to the super default. I keep only `onPlayerStateChanged` on `Player.EventListener`. Its body keeps the same test: `playWhenReady && playbackState == 3` shows the video and hides the spinner and poster. For Glide, `Glide.with(activity).load(...).into(...)` covers both the thumbnail and the post image. The avatar uses an explicit `RequestBuilder<Drawable>` and keeps its existing suffix check. The Volley request subclasses override `h()` to supply form data. The real StringRequest probably never calls that, so today the follow and unfollow posts would go out without `user_id`, `followe_id` and `keyword`. They need to override `getParams()` instead, and I switch the keyword to `SocialApi.signatureHash`.

There is also a real runtime bug. The popup is created and `findItem(R.id.repost)` is called on a menu that was never inflated. That returns null and crashes on the first tap. I inflate `R.menu.post_menu` before touching the items. The follow branch compares the item title with "follow", so the menu resource's titles must keep that word. The item ids follow, repost and the others still need to be checked in that resource.

Elsewhere, the build must include versions of ExoPlayer that still have `SimpleExoPlayer.Builder`, `DefaultHttpDataSourceFactory` and `createMediaSource(Uri)`, along with Glide and Volley; the build files need a look. `OpenPostDetailsActivity` needs the `pageType` field. The `.mp4` test appears in three places: in view setup, `setPlaying` and `onPause`. I keep it identical in all three.

A test should pin down several things. A visible video page starts playing, and a hidden one waits for `setPlaying(true)`. A visible image page advances after 3000 ms. Pausing only stops playback, while `onStop` releases the player and a later prepare seeks back to the saved position. Tapping the menu icon no longer crashes, and repost is hidden. The follow request posts `user_id`, `followe_id` and `keyword` with the 8000 ms retry policy.